The next and previous pagination buttons in the inventory count table header give no visual feedback when tapped, even though they are set up to use the theme's clickable background. They should show the normal press highlight while the header keeps its usual background colour, so users can tell their tap on the page controls registered.

Right now each pagination TextView first gets `setBackgroundResource(mTypedValue.resourceId)`, which is probably the theme's selectable-item drawable. Then `setBackgroundColor(InventoryCountCustomTable.HEADER_BACKROUND_COLOR)` is called on the same view. `setBackgroundColor` replaces the view's background with a plain colour drawable, so the press-state drawable is thrown away and the buttons look flat when tapped. The colour wins simply because it is set last.

I could layer the colour under the ripple with a combined drawable, but it is simpler to move the colour to the parent `linearLayout` that holds both buttons. The header looks the same, and the TextViews keep their themed background, which is mostly transparent so the parent colour shows through. I set the colour once on `linearLayout`, and I drop the colour call on `previousTextView` entirely. The container now also paints any gap between the two buttons, which is what we want for a uniform header. To check the fix, tapping either button should show the press highlight while the header colour stays unchanged.